The shared composable dispatcher still refers to its collaborators by short, meaningless names such as gn, s50, qa2, r52, t9 and nu0, and reads fields like .a, .b and .D. Nobody can tell what the pager fling branch, the magnifier branch or the typeface-span branch actually touch. The overlay-permission check behind the permission card is also hidden under a vague name. Every branch should use descriptive types, members and calls so it reads plainly and stays consistent with its callers, while behaving as it does today.

This class is a single dispatcher. It switches on `kind`, casts its two captures and three parameters, and runs one of several small composable or layout bodies. Kind 0 forwards three parts of a content spec to a list renderer. Kind 1 remembers a builder, clears its item list, invokes the content lambda and renders. Kind 7 measures a child at a fixed height, the base plus a state-held offset converted to px. Kind 8 decides where a pager fling should land. Another branch remembers a `FlingState` and a launched effect for a magnifier offset. Another shows a permission card. The `else` branch resolves a font for a span range and applies it. The logic is fine. The problem is that almost every type and member has a name that says nothing: `gn`, `s50`, `qa2.k().e`, `n80.J`, `e63.a`, `r52.a`, `t9.j`, `rf.G`, `nu0`.

I will rename across the whole file instead of adding comments. Comments would leave the meaningless identifiers in every cast and call, and the other files edited alongside this one already follow the renamed vocabulary, for example `Orientation.Vertical` and `hasOverlayPermission`. So kind 0 calls `ItemsBuilder.show` with `first`, `second` and `third`. Kind 1 remembers an `ItemsBuilder` and uses `items` and `render`. The pager branch goes through `PagerSnapState` with `isScrollingForward`, `layoutInfo().orientation`, `pageSize`, `dragGestureDelta`, `density.toPx`, `MIN_FLING_VELOCITY`, `POSITIONAL_THRESHOLD` and `pageSizeWithSpacing()`. The magnifier branch uses `PackedOffset`, `MagnifierDefaults`, `MagnifierEffect` and `StateReader`. The font branch uses `SpanFontStyle`, `TypefaceResolverState`, `TypefaceResolver.resolve`, `ResolvedTypeface` and `TypefaceTracker`. The permission check becomes `DownloadProgressKt.hasOverlayPermission`, the same call that seeds the progress state elsewhere, and the click handler becomes `PermissionCardClick`.

A few spots change more than a name, and I need to be careful there. In kind 7, the offset state's value is now read directly as a `Float`. I have to confirm the state really holds a plain dp float and not a wrapper, or the cast will fail at runtime. Kinds 5 and 6 used to call two different entry points with two different capture types. After the rename, both call `VisibilityContent.show` with the same signature. I still need to check that the single entry point tells the two cases apart, so that neither variant loses its own behavior. The span now uses Android's `TypefaceSpan(Typeface)` constructor with the same flag, 33. That constructor needs API 28, so the minimum SDK needs a look.

The pager arithmetic has to stay exactly the same. That covers the direction flip when the orientation is not vertical and the layout is not left-to-right, the zero-page-size guard that sets the fraction to 0.0f, the 0.5f fractional cutoff, and the min of the positional threshold and half the page size with spacing, divided by the page size with spacing. The magnifier spring still passes the flag 8, the effect 28 and the reader 5. The font fallbacks stay too: `FontWeight.Normal` when no weight is set, style 0 and synthesis 65535 when those are absent.

Outside this file, the renamed types have to exist with the members used here. Those include `ContentSpec.first/second/third`, `ItemsBuilder.items` and `render`, `HeightSource.baseHeight()`, `PagerSnapState.density`, and `TypefaceResolverState.tracker` as a mutable field. Other call sites of the old names probably need the same update.

Tests should cover the following. The pager snap should choose the same bound for fling velocities below the threshold, positive and negative, in both LTR and RTL. Kind 7 should measure at base plus offset. Spans should get the resolved typeface on exactly [start, end). Both visibility kinds should render their own content. The permission card label should follow `hasOverlayPermission`.